Every frame that fetches a configuration or the ContabilManager through `with()` has to cast the result by hand. Examples are `(ProsoftConfiguracao)` around `findByOnlyPrimaryKey` and `((ContabilManager) with(ContabilManager.class))`. That adds noise and hides type mistakes until runtime. The lookups should return the requested type directly, with no change in behaviour.

In the export action of this transfer-control frame, I build a `ProsoftConfiguracao` keyed by the organisation id. I look it up through `FrameControleTransferenciaContabil.with().findByOnlyPrimaryKey`, cast the result back to `ProsoftConfiguracao`, and stop if it is null. I then cast `with(ContabilManager.class)` to `ContabilManager` to call `exportarArquivoTransferencia` with the table rows, consolidation, organisation id, "RECEITAS", the config and the user. Both casts exist only because the lookup API returns a general type.

The same pattern repeats in the Prosoft and Cordilheira receitas/despesas frames, so I'd rather fix it at the source than keep the casts. The removals only compile if `with(Class)` returns the class it is given, and if `findByOnlyPrimaryKey` infers its return from its argument or target. That signature change probably lives in the shared base frame or manager interface and still needs a look there. The rest of the action stays as it is: the null-config early exit, the `RemoteException` handling, and the empty-batch check on `lote.getConteudoLote()`. A test should confirm that the frames compile cast-free and that export still skips when no config is saved.